When someone is signed out and taps the share button on another user's home page, the app should show the "请先登录!" prompt, just as the user's own home page does. It should not fail. The test for the signed-out share path should also cover the other user's page.

In OtherHomePageActivity, the share handler reads the "user_account" object from SpUtil and passes accountInfo.getId() into the block-check request as the requesting user. When nobody is signed in, that entry is probably absent, so accountInfo is null and the getId() call throws. The own home page already handles the signed-out case: its test expects SignInActivity to start and the "请先登录!" toast to appear. I want the other page to at least show the same toast. The simplest fix is to check accountInfo for null right after reading it, show the toast through ToastUtils.showShort and return before the request is built. This stops before any share data or popup is prepared.

In HomePageTest I'm extending the signed-out share test. It calls PersonalTesting.weChat(), opens OtherHomePageActivity through toOtherHomePage with uid 2, and waits until the nickname "小鹿" loads. It then resets ShadowToast so the toast left over from the own-page check can't make the assertion pass, clicks bt_share, and asserts the toast reads "请先登录!".